The note list cannot yet show the card offering reminder notifications for the current notebook above the list, and the sort option stays in the toolbar even when the list is empty. Both should work: the card appears only while the screen is attached, and sorting is offered only when there are notes. The fragment must also keep compiling against the renamed offline-notebook dialog helper and the session's notebook guid accessor.

The fragment already holds a `messageCard` and a `listContainer`, but nothing puts the card's view into the container. I am adding a protected helper that returns early if either is null or if the fragment is not attached to its activity. Otherwise it clears the container and adds the view the card builds from `mActivity`, `account.info()` and the container. Clearing first keeps repeated calls from stacking cards. The card's dismissal state lives in the account info, keyed per notebook guid, so whatever calls this helper should probably check `isMessageCardDismissed` first. A second helper sets the visibility of the `note_list_sort_options` menu item from `getItemCount() > 0`, and does nothing if there is no toolbar or menu.

Two call sites need updating. The offline toggle in the 2131 branch now calls `createOfflineUpsellDialog`, with the same arguments. The linked/business reload check reads `getBusinessDefaultNotebookGuid()` from the session, and a null guid is still ignored. Tests should pin down three things: the sort item is hidden when the list is empty, no card is added when the fragment is detached, and only one card stays in the container after repeated calls.